The progress dialog is built with the app's own compat DialogBuilder rather than the standard AndroidX AlertDialog.Builder. The other dialog fragments are moving to the standard builder, and this one should follow so that every dialog is built the same supported way.

ProgressDialogFragment reads an optional "message" from its arguments and calls setCancelable(false), since whoever shows it is expected to dismiss it. It then creates a compat DialogBuilder on the context and inflates R.layout.progress_dialog_fragment as its content. AlertDialogFragment is moving off the same DialogBuilder and DialogParams pair to androidx.appcompat.app.AlertDialog.Builder. Leaving this fragment on the compat class would keep that dependency alive for one caller, so I am swapping it to AlertDialog.Builder as well.

The change should be limited to the import and the builder's type and constructor. The rest of the method, which calls the builder after the inflate, still needs a look. Each call it makes has to exist on AlertDialog.Builder; a custom view is probably set with setView. If anything reaches into a params field, it has to become the matching setter. A test should confirm that the dialog shows the inflated layout with the message and that back and outside touches still leave it open.